In the Alv2 BLE service, the field that holds the service's persisted `ServiceStore` is named `keyStore`. That name does not match what it holds. It keeps the auth count and the card data saved for later steps, not keys. It is also easy to confuse with the room key, with `saveKeyAndGetId` and `storedKeyId`, and with Java's own `KeyStore`. Anyone reading the auth and card-data flow can misread which store is touched. The field should carry a name that matches its type and purpose, with no change in behaviour.

Today the service declares a private `ServiceStore` field called `keyStore` and fills it in `onCreate` with `ServiceStore.load(this)`. The auth-response callback uses it twice, in both the success branch and the error branch, to raise the auth count by one. The card-result handler uses it to store the copied `cardData` and save it with `Alv2Service.this`. The later auth success path reads the card data back to pass to `saveKeyAndGetId`. `sendVerifyData` reads it again to fill the 222-byte buffer after the leading short. So nothing about it is key-specific.

The name misleads most exactly where keys really are involved. The class also has a `RoomKey room`, and near `saveKeyAndGetId` a reader could think `keyStore` is where that key ends up. I am not renaming the class. `ServiceStore` already names the concept, is probably used by other code, and calling it anything with "KeyStore" would clash with the JDK type. Wrapping access in helper methods would add indirection for no gain. Renaming the field to `serviceStore` lines the variable up with its type and is the smallest fix.

The field is private, so the rename stays inside this class, inner callbacks included. Those callbacks refer to the outer field directly, so each use there has to move too. A leftover `keyStore` reference would fail to compile rather than misbehave, which makes the rename easy to check. The comments that talk about stored card data still read correctly and need no change. Sibling BLE services probably hold the same store under a similar name, and those are worth a look for consistency.

Behaviour must not change. A test should still show that the auth-response callback's success branch and error branch each raise the persisted auth count by exactly one. The card data saved from the card result should be what the verify packet sends after its leading short and what is passed to `saveKeyAndGetId`. The result code should still start at 254 after `onCreate`.